The puzzle template picker's adapter still works with the old app-level puzzle item type, while the puzzle layouts are now provided as layout objects from the puzzle layout package. The grid should take and display those layouts directly, so the picker matches the rest of the puzzle code.

Right now PuzzleItemAdapter keeps a List of app.puzzle.PuzzleItem, and setItems accepts that same type. It keeps the list it is given as-is, without copying, and calls notifyDataSetChanged. The puzzle code is probably moving to puzzlelayout.PuzzleLayout as the type that describes a template. If so, whoever fills this grid would have to convert layouts back into PuzzleItem just to feed the adapter. I would rather have the adapter take PuzzleLayout directly than keep a mapping shim.

The change is the import, the field's element type and setItems' parameter type. The PuzzleTemplates import stays. The highlight index, the templateSize handling and the getView code that uses the item still need a look, so I can confirm they only touch members PuzzleLayout also has. The setItems callers need updating too. A test should check that a list of layouts set on the adapter gives the matching count and items, and that changes made later to the same list show up after the next redraw.